The delivery sheet and dialog button callbacks are typed as the project's own no-argument callback interface, RX, and not as Kotlin's standard Function0. This should be unified so the callbacks interoperate with Kotlin lambdas and the shared collector and state-holder APIs that take them.

Right now DeliveryController$BindSheetSimple builds a DeliveryController$SheetDismissOnly, holds it as RX<Unit>, and passes it to a DialogConfirmListener on the sheet's actionButton. The only thing the action does is dismiss the sheet. RX is a one-method interface whose method has the unclear name DrawerLayoutSavedState1. It is structurally the same as Function0, but no Kotlin code can pass a plain lambda where an RX is expected. I'm moving all of these actions over together: SheetDismissOnly, AddressRetry, Dismiss3 and the rest now implement Function0 with invoke(). ScopedCollector.perform and StateHolder's bind and refresh take Function0.

In this file that means importing Function0 and retyping the local variable. The runtime behaviour stays the same. DialogConfirmListener has to accept Function0 now, so its constructor and its call site need a check. Any remaining RX references elsewhere need a look too. A test should check that tapping actionButton still only dismisses the sheet.